The FTP loader reports each operation's outcome to its listener as a named result, but every branch hardcodes the name: "uploadFile", "downloadFile", "listFiles", "renameFile" and "deleteFile". Each operation should carry its own result name, so a listener always gets the name that belongs to that operation and a new operation cannot be given a mismatched or duplicated name.

Right now the switch over `operation` builds a `ResultObject` with a string literal in each case. RENAME and MOVE share one branch, so both get "renameFile". The link between an operation and the name its listener sees exists only inside this switch. Adding an operation or renaming a result means editing a literal here and hoping it matches whatever listeners compare against. I want the operation enum to hold its result name, and each case to read it as `operation.result`. The name then sits next to the operation's definition and not in the control flow. I prefer this to a shared constant or a lookup map inside the loader, because the enum is already the value being switched on. The name belongs to it, and nothing can drift out of step.

The enum needs that field with a value for every operation, and that part still has to be written. The values should probably stay the same strings listeners already match on. The open question is MOVE: today it reports "renameFile" through the shared branch. I have to choose on purpose whether it keeps that name or gets its own, and I should check every listener that compares names before changing it. A test should run each operation with a stub listener and assert the exact result name it receives, with MOVE covered on its own, so that any change to these listener-visible names is caught.